The business-circle ("生意圈") tests do not exercise the real path users take. They build NiuCircleActivity directly instead of reaching it from the main screen's navigation entry after signing in. Returning from a topic filter via "全部" is only loosely checked, so a list that keeps the filtered rows would still pass. The reply/like test refreshes before the like is known to be saved. The tests should open the circle the way users do and pin down what "全部" restores. They should also avoid flaky timing around likes.

Right now `open()` signs in and then builds NiuCircleActivity itself with Robolectric. Any breakage in how the main screen launches the circle goes unnoticed. Sibling tests are moving to a shared `nav(main, titleRes)` helper on what `signIn` returns, with `next(Cls)` picking up the started activity. I'll use the same pattern here with `R.string.title_circle`. That keeps entry consistent across the goods, dispatch and mine tests. I prefer it to adding a separate navigation test, because every circle test then goes through the real entry.

The topic-filter test clicks `tv_topic_key` on a row, expects one row, and then presses `btnAll`. The current wait only checks for more than one row with "新帖" first. That would pass even if the filtered row were merged into a full list or the page size came out wrong. "全部" should reload the latest page fresh. So after waiting for the list to grow, I'll assert exactly 20 rows, "新帖" at index 0 and "帖子2" at index 19. The count of 20 is probably the page size. It holds only if the reload replaces the data rather than appending to it.

In the reply test, the wait on `rl_bottom` being GONE only tells me the reply UI closed. The like request may still be in flight when `onRefresh` runs. In that case the refreshed data may lack `isLike == 1`, and the later `waitFor` only passes if it catches up. I'll call `settle()` before refreshing so pending work finishes first. Settle is presumably the base-class helper that drains pending work; that still needs a look.